The friend picker's list adapter needs to build one row view per friend from the picker item layout: radio button, check icon, avatar, name and subtitle. Today the row binding class only wraps an existing root view. Nothing creates a row from the layout and hands back a ready binding, so the RecyclerView adapter can't make its view holders. Rows should come from the layout with every child view found. If a required child is missing, it should fail right away with an error that names the missing view's ID rather than a vague crash later.

FriendPickerItemBinding holds the row's ConstraintLayout root and its child views, and exposes getLayoutRoot. Nothing in it creates the row, so the adapter's onCreateViewHolder, which wants a binding from a LayoutInflater, a parent and an attach flag, has nothing to call. I am adding a static inflate with that signature. It follows the usual view binding pattern: inflate kakao_sdk_item_picker against the parent but unattached, so the layout root comes back and not the parent. It then adds the view to the parent itself only when attachToParent is true. RecyclerView passes false, since it does the attaching.

I look up the children with ViewBindings.findChildViewById in a nested chain in constructor order: radio_button, name_tv, profile_iv, check_iv, subtitle_tv. One int holds the ID currently being looked up, so when any lookup comes back null I can turn that ID into a resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. That names the first view that is absent. A plain findViewById with casts would fail later, at bind time, with no hint of which view was missing. The root cast to ConstraintLayout assumes the layout's root really is one, so that layout needs a check. I also need imports for LayoutInflater, ViewGroup, ViewBindings and the SDK's R class.

A test should inflate through a real parent and check each field is the right child view, both with and without attachToParent. It should also use a layout missing one ID and confirm the exception message names that ID.